Launching the male limit dialog crashes or fails to open when the caller's context is neither an Activity nor the Application, such as a Service or a wrapped context. It should open from any context, while launches from an Activity still stay in that Activity's task.

Right now the launch() helper in MaleLimitDialogActivity builds an intent carrying "tips". It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Android requires NEW_TASK for any start from a non-Activity context, not just the Application. So a Service, a BroadcastReceiver's context, or a ContextWrapper that is not an Activity probably still ends up calling startActivity without the flag and throws. The check is too narrow: it singles out one non-Activity type when the real rule is "anything that isn't an Activity".

I'll invert the test to context !is Activity, which covers every non-Activity case in one branch and keeps Activity callers in their own task. That means importing android.app.Activity and rewording the comment to say "non-Activity context". A wrapper around an Activity, such as a ContextThemeWrapper, will now get NEW_TASK. That still works, it just opens a new task. A test should check that the flag is present for an Application or Service context and absent for an Activity.